The store screens are only checked against small, tidy data. No shop has enough stock warnings to need more than one page. No account has zero stock. So two real cases go unverified. First, a warning list longer than one page should load its remaining rows when scrolled, without duplicating or dropping any. Second, an owner whose shops hold no stock should see a total of 0.00 and an empty-data message instead of a stale or broken pie chart. The tests need data and assertions that cover both cases, and the counts that depend on that data need updating.

Today the warnings tab of the store overview reports 16 warned items. Every shop has only one or two. The shop-warnings test clicks the fifth row of the list, which is 丰收农资北街门店. It checks one pesticide and one fertilizer in the detail screen, and an empty "其它" tab. Nothing there ever scrolls, so paging in the detail lists is never exercised. Nothing checks what the overview does for an account with no stock.

To reach paging, I want one shop with a long "其它" list. I choose 城关店 because it sits first, right after the header row, which makes it easy to click. The data behind it probably needs 19 extra "other" items, and its fertilizer warning becomes 有机肥 at 20 and 16. That makes 城关店 show 20 warnings, 0 pesticide, 1 fertilizer and 19 other. The overall title becomes "预警商品：35 个". The home card showing the warning count also reads 35 now, so the two HomeTest assertions that expect "16" must change to "35". The mock data itself still needs a look to be sure the numbers line up.

In the warnings test I click child 1 instead of child 4. The pesticide tab should then show "暂无数据" and no rows, and the fertilizer tab should show the single 有机肥 row. For "其它" I compare only the first column against a fixed list of 19 names. I expect the first 18 before any scrolling. After one drag the full 19 should be there, and the 19th row should be exactly "量杯|田园农机|个|5|0", which pins the columns of a later-page row. A second drag at the end, a pause, and an exact equality check confirm that over-scrolling does not re-request a page and append duplicates. That is the edge case most likely to break in load-more code.

For the empty case I add a test that logs in as boss2, probably a new account with no stock, and opens the store. The total should read "0.00". The loading wrapper mInfoLoading should hold a visible view with the text "暂无数据". The pie chart should not be found as a shown view, and its PieChartLayout should have no chart data at all. I could simply check that the chart is hidden, but then a chart fed with empty or leftover data would still pass. Checking getChartData for null also proves nothing was pushed into it.

Test code needs a few additions. assertTrue has to be imported, and I need to check that View, ArrayList, PieChartLayout, Supplier and Collectors are already imported in this file. The earlier overview test that lists per-shop warning rows needs the new 城关店 line and the new title. The other shops' rows stay as they were.

The tests should pin down several things: the exact new counts, the page boundary between 18 and 19 rows, no growth after the end of the list, and, for an empty account, a zero total, a visible empty message and an untouched pie chart.